The geometry readers for VRML scenes, binary shape files and parametric XML do not share one contract. Some implement an interface in one package, some another, and their entry methods differ. GeometryCache keeps one reader per format, so all three should implement a single reader contract with a consistent method name.

ShapeLoader currently implements a ParametricReader imported from com.belmeza.format.parametric and overrides load(Resource). It reads the groups through ShapeFileReader.readShapes and wraps them in a GroupedShape, or returns null when readShapes returns null. The problem is not in that logic. It is that the reader contract is being unified under com.belmeza.format.reader.ParametricReader, whose single method is read(Resource). That method declares IOException, JAXBException and SAXException. ShapeLoader only needs to switch its import to the new package and rename its override to read. It keeps throws IOException, which is narrower than the interface allows and so legal.

The body stays as it is, including the null return. The VRML SceneLoader and the XML ParametricLoader move to the same interface alongside this. Callers that still invoke load(...), probably GeometryCache, still need a look. The old interface, if it is no longer used, may also be removable. A test should pin down that ShapeLoader works through the new interface: read on a valid shape file gives a GroupedShape, and a file for which readShapes returns null gives null.